The avatar loading in the social user list adapter calls the Glide image library through single-letter methods and odd import names (`c`, `j_2`, `.t`, `.L0`, `.G0`, and so on). Nobody can tell which option each call sets, and the code doesn't match Glide's documented API. It should use Glide's normal, readable API, and the avatar behaviour users see today must stay the same. Other image-loading spots need the same treatment.

Right now, when an avatar path is non-empty, the adapter starts a Glide request from the view's context and asks for a bitmap. It loads `AppConstants.API_BASE_URL` plus the item's avatar path and sets the placeholder drawable three times. It picks a disk-cache strategy through a constant on `j_2` and loads into `viewHolder.avatar`. When the path is empty it skips the request and sets `ImageOptions.getPlaceholderResource()` directly. The chain works, but names like `.p`, `.n`, `.g0` and `.j(j_2.b)` hide which of fallback, error and placeholder each call sets. That makes the code fragile to review or change.

I'll rewrite the chain in Glide's public vocabulary: `Glide.with`, `asBitmap`, `load`, `fallback`, `error`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `into`. The imports change to match. I'm keeping the call order and arguments one-to-one so behaviour doesn't shift. I'm not adding a shared loader helper, because that would mix a refactor into what should be a readability-only change.

The same pattern appears in the ranking user view, header, vote dialog, gallery delegate and stored-items adapter, so they get converted together. One of those uses the `j_2.d` constant, which needs to be checked as a separate case rather than assumed to be the same as the others. The comment above the call mentions HOST_URL while the code uses API_BASE_URL, so it probably needs a look.

A test should confirm two things. An empty avatar sets the placeholder resource without starting a request. A non-empty avatar requests the API_BASE_URL-prefixed URL.